The Ethereum transaction popup activity no longer builds. Its Hilt entry point extends the generated Hilt base class without saying which real superclass that base should extend. The activity also no longer matches its view model: it still calls the contract-call check as a function, and its handling of the broadcast result does not account for a missing value. It should compile again and behave exactly as before.

Right now the activity carries a bare `@AndroidEntryPoint` and extends `Hilt_EthereumTransactionPopupActivity`. That short form only works if Hilt's Gradle bytecode rewrite supplies the real superclass. The sibling fragments are moving to `@AndroidEntryPoint(ComposeFragment::class)`, so the build probably no longer relies on that rewrite. I'll name the base in the annotation as `AppCompatActivity`, which matches what a binding-based popup activity most likely extended before. I still need to check that nothing depends on a different base. I could drop the Hilt_ superclass and extend `AppCompatActivity` directly, but that brings back the plugin dependency, so I'm keeping the same explicit form the fragments use.

The view model now exposes `isContractCall` as a property, so the header check reads it without a call. The header still picks the contract-call string or the transfer string the same way. The observed broadcast result is now nullable, and the `when` over the sealed result has to be exhaustive. I'll add a `null -> Unit` branch so that having no result yet does nothing and never finishes the activity. A test should check that injection still works, that the header follows `isContractCall`, that an Error result finishes with its message, and that a null emission leaves the popup open.